The simple HSB map imager does not spread elevation values across the intended range of hues. Elevations that differ by a whole hue unit render the same colour, so the shaded map is meaningless. Elevation should map smoothly onto the intended 1–240 degree hue band.

Right now the hue is computed as (demVal − minValue) × HUE_RANGE / valueRange + MIN_HUE and passed straight to Color.getHSBColor. The existing comment admits the flaw: getHSBColor keeps only the fractional part of hue, so a value in degrees wraps once per unit. Any two elevations whose hues differ by a whole number come out the same colour, and the band of 1 to 240 never works as a sweep around the wheel. The fix is to divide the whole degree expression by 360.0 before the cast to float, so MIN_HUE and HUE_RANGE keep their meaning in degrees and the result lands in the fraction range getHSBColor expects. I could redefine the constants as fractions instead, but scaling at this one call keeps the degree values readable. I'll also rewrite the comment so it no longer describes the bug.

Clamping to maxValue happens just above, so the largest hue is probably (MIN_HUE + HUE_RANGE)/360. I should check that the constants sum to about 240 and stay under 360, so nothing wraps. A test should pin down that minValue and maxValue give different colours near the two ends of the band, and that values in between give distinct, steadily changing hues.